ChooseBookActivity does not hold together with its helpers. It loads its layout by a bare numeric resource id instead of a named layout. Its handler class has an unclear name. GuideItemClickListener now calls openSendBook on the activity directly, but that method is private. The screen needs to compile and keep working: a tap on a book cover should still open the send-book screen.

Right now onCreate calls setContentView with a raw integer and builds its handler from ChooseBookHandler. The name ChooseBookHandler does not say what the handler does. I'm renaming it to TouchDelayHandler, which describes its job. That class is defined elsewhere, so I only change the import and the constructor call here. The click listener has been rewritten to read books, shelfFlipped and the four adapters from the activity, and to call activity.openSendBook() instead of a synthetic accessor. So openSendBook has to stop being private. Making it public is the smallest step that matches how the listener calls it. I keep the method body as it is: it still passes recipientUin as "to_uin".

For the layout, I import the app's R class and use R.layout.choose_book. I'm assuming that entry exists and points at the layout the old number meant; that still needs a check against the resources. Other activities are getting the same swap to named R entries. The order in onCreate stays the same. A test should confirm the layout inflates, and that a tap on a cover, including one with the shelf flipped, opens SendBookActivity with "to_uin" set.